The app-upgrade download code should get the APK directory from FileUtil through its property form, not a getter method, so the project builds again. Both the resume-size check and the file-writing step must keep resolving the same directory, so a partly downloaded APK is still found and continued.

Today downloadAPk asks FileUtil.getApkPath() for the directory and builds File(apkPath, fileName). It uses that file's length to build the Range end, which starts as "-" and has the length appended when the file exists. The response-writing code calls FileUtil.getApkPath() again and opens File(apkPath, name). FileUtil probably now exposes the directory as a Kotlin property, so the getter call no longer resolves. I am changing both call sites to FileUtil.apkPath, since the new DownloadUtils also refers to FileUtil.apkPath. I am not caching the path in one spot. The two call sites live in separate steps, and reading the same property in each keeps them consistent without adding state.

Nothing else about the logic changes. The early "already complete" case, where the local file's length equals the body's and the stream is not read, still depends on both sites naming the same directory. Other FileUtil callers across the project still need a look for the same getter. A test should check that a partial file in apkPath gives a nonzero Range end, and that the finished file lands at that same path.